When the chosen navigation app (Yandex Navigator, Google Maps or Waze) is not installed, the launcher tries to open the app's store page. On a device with nothing to handle a market link, that second attempt fails too, and the error escapes the method and can crash the caller. The launcher should instead log that no store handler exists and return normally, for all three providers.

Right now each provider branch in NavigationLauncher starts its navigation intent inside a try block. On ActivityNotFoundException it builds a VIEW intent for a market details URI and calls activity.startActivity on it with no guard. The Yandex branch even has a comment admitting the store fallback is unguarded. Devices without a Play Store, or builds where the market scheme has no handler, throw a second ActivityNotFoundException from inside the catch block. Nothing stops it, so it propagates out of the launch method.

I'll wrap each market startActivity in its own try/catch for ActivityNotFoundException. The handler reports it through this.log.logErrorMessage, with a message naming the market intent plus the exception, and execution then falls through to the existing break. I could collapse the three fallbacks into one helper, but that is a larger restructure. Keeping the same inline shape in each case stays close to how the branches are already written. I'll also replace the stale comment on the Yandex branch so it says the fallback failure is now logged. A test should stub an activity that throws ActivityNotFoundException for both the app intent and the market intent, for each of the three providers. It should confirm the method returns without throwing and that logErrorMessage is called once.